The cartoon curl view's touch and flip logic is full of bare 1s, 2s and 0s. They stand for curl state, animation target event, view mode and which page rect to fetch. Comments like "2 = right page, 1 = left page" or "state 2 finishes left" are the only key to what each number means. That makes the flip rules hard to read, and a wrong literal easy to miss. The view should spell these values out with the named constants the curl views already share, matching the sibling e-book curl views, without changing how any tap, drag or flip behaves.

Right now the touch handler, autoFlip, autoFlipWhenClickOutside and removeCurling compare mCurlState against 0, 1 and 2. They and setWhoFlip also compare mViewMode against 1, call startCurl(1) or startCurl(2), assign 1 or 2 to mAnimationTargetEvent, and pass 1 or 2 to mRenderer.getPageRect. The same two numbers mean four different things depending on where they appear. The comments have grown to compensate, for example "Only an active curl (state 1 or 2) is animated" or "Past half the starting edge's x the curl ends at the right edge (event 2)". The base class already defines names for all of these, and its own doc comment admits that mViewMode is checked against literals that only happen to match SHOW_ONE_PAGE and SHOW_TWO_PAGES.

The fix is to use those names everywhere. Curl state becomes CURL_NONE, CURL_LEFT and CURL_RIGHT. Animation targets become SET_CURL_TO_LEFT and SET_CURL_TO_RIGHT. The single-page check becomes SHOW_ONE_PAGE, and page rect lookups become CurlRenderer.PAGE_LEFT and CurlRenderer.PAGE_RIGHT. I could add a local enum or private constants in this class, but that would create a second vocabulary next to the one the base class and CurlRenderer already expose. The other curl views also need to line up with it. EBookCurlView already calls getPageRect(CurlRenderer.PAGE_RIGHT) in removeCurling, so the renderer constants are the established form.

The change has to be purely textual, so the numeric values matter. The base class comment says the SET_CURL_* and CURL_* values share 1 and 2. I still need to confirm that CURL_NONE is 0, that SHOW_ONE_PAGE is 1, and that PAGE_LEFT and PAGE_RIGHT in CurlRenderer are 1 and 2. Otherwise a "rename" silently flips left and right. The base class already passes CURL_RIGHT straight into getPageRect in setCurlPos, which shows these two families of values are meant to coincide. Once the names are in, the comments that only decoded numbers can go or be reworded in terms of left and right curls. Comments that explain real behavior stay, such as the tap-on-CURL_NONE path.

Some branches look odd, but I am keeping this change to naming only and leaving their logic alone. One is the nested check of mCurlState == CURL_RIGHT inside a block already guarded by the same condition. Another is the two-page else branch whose arms both target pageRectLeft.left. A third is lengthOfFlip, computed identically in both arms. Those need a separate look on their own merits, not as a side effect of this cleanup.

The same sweep belongs in the sibling views so the code base reads consistently. That means PDFEBookCurlView's page rect lookups, CURL_NONE checks and SHOW_ONE_PAGE test, and EBookCurlView's curl state, startCurl and animation target literals. Inside the base class, setCurlPos and the one-page mesh selection should use SHOW_ONE_PAGE, and its doc comment should drop the sentence about literal view-mode comparisons. The SDK_INT <= 10 checks in the init methods read better as Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so behavior is unchanged there too. Further call sites probably exist elsewhere and still need a search.

For testing, the point is that nothing moves. A test should pin the constant values, with CURL_NONE at 0, the left constants at 1 and the right at 2, and PAGE_LEFT and PAGE_RIGHT matching. Flip behavior tests should also still hold. In single-page mode, a tap left of the right page's midpoint starts a left curl and a tap at or right of it starts a right curl. A tapped right curl completes to the left edge, and a second finger returns a left curl to the left edge and anything else to the right edge.